The ad helper's invalid-size handler casts its context to Activity before showing the "请输入合法的宽高数值" toast. A toast only needs a plain Context, so the cast is needless noise. It should go in every copy of this helper, with behaviour otherwise unchanged.

When the ad size cannot be parsed, the NumberFormatException handler logs "ad size invalid." and calls Toast.makeText with `(Activity) context`. Toast.makeText takes any Context, so the cast adds nothing. The ad creation inside the try still needs an Activity, and I leave that cast alone. The comment above the try currently says the context is cast "here and again in the catch", so it has to be reworded to mention only the cast for the ad.

This does not change behaviour for a non-Activity context. The cast in the try would still throw ClassCastException, which is not caught, before the handler is ever reached. The same pattern appears in both handlers here and in the other UtilAd copies, including the one that uses a variable named `activity`, so all of them change together. The Activity import is probably still used by the ad code, but that needs a check. A test should feed an invalid width or height and confirm that the warning is logged and the short toast appears with the same text.